The dialog and click listeners behind the player screen do their null and initialization checks through a project-local helper, `runtime.NullChecks`. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for this. Keeping a private copy means two sets of checks that can drift apart, in their exception types and in their messages. I want these listeners to rely on the Kotlin standard runtime checks directly. Each guard should keep the same argument names and labels, so a failure still names the same parameter, value or property. Dialog behaviour should stay exactly as it is.

Today `DialogConfirmListener` routes every guard through `runtime.NullChecks`. It uses `checkParameterNotNull` for captured values such as `this$0`, `$bEdited`, `$rubiList` and `$dicType`, and `checkNotNull` after each read of `activity.ttsService`. When the dictionary content manager has never been set, it calls `throwUninitialized("_contentMan")` and then `throw null`. The three branches keep their behaviour. Mode 0 stores speed, pitch and the time-report flag on the service, then stops playback. Mode 1 stops playback first, then stores a dictionary entry only when the word is non-empty and differs from its reading. The default branch asks about saving edits only if the dismiss flag is set.

These methods mirror `kotlin.jvm.internal.Intrinsics` one for one. `checkParameterNotNull` matches `checkNotNullParameter`, `checkNotNull` matches `checkNotNull`, and `throwUninitialized` matches `throwUninitializedPropertyAccessException`. The sibling listeners (`SettingsClickListener`, `PlayerActionClickListener`, `DialogCancelListener`) also use `checkNotNullValue`, which corresponds to `checkNotNullExpressionValue`. Keeping a local copy buys nothing and risks different exception types or message formats from what Kotlin code elsewhere throws. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every label string as it is.

I could instead leave `NullChecks` in place as a thin wrapper that delegates to `Intrinsics`. That would touch fewer call sites. But it keeps an extra layer whose only job is renaming, and it still invites people to add new methods there. Calling `Intrinsics` directly is clearer and matches the import the Kotlin compiler itself relies on. Whether `NullChecks` can then be deleted depends on whether anything else still imports it, which I still need to check across the project.

The one spot needing care is the uninitialized path. `throwUninitializedPropertyAccessException` always throws, but Java cannot know that, so `throw null` has to stay after it to keep the branch terminating. I also need to keep the exact order of checks and side effects. In mode 1, `stopPlayback` runs before the word and reading are compared, so a rejected entry still stops playback. In mode 0, playback stops only after all three values are written. Both orders stay as they are. A non-null `activity` passes the parameter check as before. A null `ttsService` now fails through `Intrinsics.checkNotNull`, which throws a `NullPointerException`; I should confirm that is the same type the old helper threw.

The same mechanical swap is needed in `SettingsClickListener`, `PlayerActionClickListener` and `DialogCancelListener`, and probably in other files importing `runtime.NullChecks`. It only compiles if the Kotlin stdlib is on the classpath of this module, which it almost certainly is since `Intrinsics` is already part of the runtime, though I'll confirm the dependency.

For tests, behaviour should be pinned rather than mechanics. With a stub service, mode 0 should set `speechRate`, `pitch` and `timeReport` and then call `stopPlayback`. In mode 1, an entry where reading equals word (the "A"/"A" case) should store nothing but still stop playback. With `contentManager` null and a valid entry, mode 1 should surface an `UninitializedPropertyAccessException` that mentions `_contentMan`. The default branch should show the confirmation dialog only when `dismissFlag.b` is true.